New realms should come with a default set of client registration policies, including a limit on how many clients anonymous registration can create. The max-clients policy doesn't enforce that limit on registration yet, and its config key and default exist only as literals inside the factory. Wire them up so the limit takes effect.

Today the max-clients factory declares its config property with the literal key "max-clients" and a default value of "200" written as a string. The policy class keeps the session and component model but doesn't check the realm's client count before a registration. I want to seed realms with a "Max Clients Limit" policy for anonymous registration and have the policy read the same key. So I'm pulling the key out as the public constant MAX_CLIENTS and the limit as the int DEFAULT_MAX_CLIENTS (200). Then the seeding code and the policy don't each carry their own copy of the string. The other policy factories get the same treatment for their keys.

The property default stays as the "200" literal. It could be derived from the constant, but I'll leave it alone for now. In beforeRegister, a missing config value falls back to the default. A realm whose client count is equal to or greater than the limit gets rejected. A test should cover both sides of that boundary, the null-config fallback, and the seeded component's stored value.